When the product information page loads from the backend address and the page itself fails to load, the user sees the WebView's own error page instead of the app's usual network error message, which the other kind of product page already shows. That page should give way to the same message. A failed image or other part of the page should not hide it, and links should still open in the browser. Separately, a load error or link navigation that arrives after the user has left the page should be ignored: no message and no new screen.

The fragment loads product information in one of two ways. One branch installs a WebViewClient. Its shouldOverrideUrlLoading opens every navigation in MplWebViewActivity, and its errors go to handleWebViewOnError. The else branch builds the backend URL through BackendUrl.pointAt and calls loadUrl with the auth headers, but sets no web view client. For that branch the progress is still hidden by the chrome client. A failed main-frame load, though, leaves the WebView showing its own error page. The INVISIBLE-plus-message handling never runs, and links fall through to the default behaviour of opening outside the app.

I'll give the else branch its own WebViewClient. Its shouldOverrideUrlLoading sends the URL to openLinkInBrowser and returns true, so links behave as they do now with no client. Its error callback calls handleWebViewOnError. I'm overriding the older onReceivedError with errorCode, description and failingUrl rather than the WebResourceRequest one. The base request overload forwards to the older method only for the main frame, so a missing image or script leaves the page visible. Overriding the request overload would mean checking isForMainFrame myself and would add nothing.

The second problem is callbacks that arrive after the fragment has left its activity. handleWebViewOnError calls getString and shows a dialog on mMplBaseActivity. The other branch's shouldOverrideUrlLoading builds an Intent and starts an activity. Both should be dropped once UiUtils.isActivityAlive(mMplBaseActivity) is false. In handleWebViewOnError I keep hideProgress and the INVISIBLE step ahead of that check, so a pending spinner is still cleared. Then I return before the network check and the message. The navigation override returns true early, so the WebView still doesn't move, and the new browser-opening override gets the same guard. The comments on the progress call and on the navigation override need updating to match.

Tests should pin down three things, two of them on the backend-address page. An image error leaves the page shown. A main-frame error hides it and shows network_error_prompt1. For the other kind of page (productType "3"), once the user has backed out and the fragment is no longer added, an error and a link navigation change nothing: shouldOverrideUrlLoading still returns true, and no activity is started.